The round report screens crash when the reverse geocoder delivers an address. The presenter now runs the address lookup and location updates, so the activity's own task and location wrapper are often never set. The callback should then just finish without stopping anything.

Right now onReverseGeocoderAsyncTaskFinished in RoundReportActivity dereferences directionsTask to read its listener. It then calls mLocationTimeWrapper.stopLocationUpdates() in the non-"N/A1"/"N/A2" branch and in the no-listener branch. Since the presenter owns the lookup and the updates, both fields can be null when this callback fires. Each dereference then throws. The same shape exists in RoundReportActivityExtras, so I fix both the same way.

I could initialise the fields or pass the presenter's objects back into the activity. That would duplicate ownership. Guarding is simpler. A null task takes the else path, and a null wrapper means there is nothing to stop. The "N/A1"/"N/A2" case still sets addressNeedMorePrecision whenever the task has a listener, whatever the wrapper holds. Tests should call the callback with both fields null and with each one null alone, and expect no exception. They should also check that the precision flag is still set for "N/A1" and "N/A2", and that stopLocationUpdates is called when a wrapper exists.